The generated binding classes in the databinding package, including the one for fragment_zonghe_copy, refer to the data binding base class and its helpers by opaque single-letter names (i, d, i.b_2, a, b, c, e). These don't match the public android.databinding API, so the classes can't be built against the library and are very hard to read or fix. They also carry a non-standard markAllDirty method. I want these classes written against the library's real API, with invalidateAll as the public invalidation entry point, so they compile, behave as standard bindings and stay maintainable.

Right now ZongheCopyBinding extends a class named i, takes a component of type d, and builds its include table with i.b_2 and a call to a on it. The constructor uses an overloaded a for two things: mapping the view tree into a ten-slot array and tagging the root. A one-argument b registers each of the four included bindings. The no-argument b clears the dirty flags and runs the included bindings through yet another a. Pending state comes from c(), the rebind request is e(), and invalidation is a homegrown markAllDirty. None of these names say what they do, and the same letters stand for unrelated operations depending on arity. That is why the file can't be checked against android.databinding.ViewDataBinding.

I'll map every call by its shape and role, not by its letter. The five-argument a that returns Object[] is mapBindings, and a(View) is setRootTag. a(binding) inside the execute path is executeBindingsOn. b(binding) is setContainedBinding, while b() is executeBindings. c() is hasPendingBindings, e() is requestRebind, and b_2 with its a becomes IncludedLayouts.setIncludes. I could add a thin local subclass that keeps the short names and forwards to the library, but that keeps the confusion and leaves no readable API. Renaming in place is the honest fix. markAllDirty becomes invalidateAll, the name the library and other callers expect.

Extending ViewDataBinding properly also means implementing its abstract hooks. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. A note on setVariable will say the layout has no variables, so nobody thinks it's unfinished.

I need to keep the behaviour exact while renaming. The slot layout stays as it is: container 0, contentLayout 1, included bindings 2 to 5 with item_ydstate at 4, and ID views 6 to 9. The super call keeps its 4. setRootTag must get the constructor parameter root, not the root field, which it shadows. invalidateAll still sets mDirtyFlags to 16 under the lock. It invalidates the four included bindings and calls requestRebind only after the lock is released. hasPendingBindings still reads its own flag under the lock and then asks each included binding in slot order. The comment that names c() and b() has to name the real methods, or it will mislead.

The same rename goes through the sibling bindings: ZhPart1Binding, SusheBinding, ActivityStuMainBinding and others. In ActivityStuMainBinding the nested navMenu.markDirty() becomes navMenu.invalidateAll(). Each class that extends ViewDataBinding probably needs the same two overrides. I still need to search the project for remaining calls to markAllDirty, c(), or bind overloads that take d, and update them. The library's own executePendingBindings path will call executeBindings, so that override has to carry the right name and visibility.

A test should inflate fragment_zonghe_copy and build the binding. It should check that all four included bindings are non-null and of the expected types in their slots. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, for the parent and each included binding. bind with a wrongly tagged root should throw, setVariable should return false for any id, and the same construction smoke test should run for the sibling bindings.